The registration methods on ReceiverRegistry are called from several threads. Concurrent registrations, or a registration racing with unregistration, can corrupt the tracked receiver lists or lose entries. Registering receivers should be thread-safe, so the registry's bookkeeping stays consistent under concurrent use.

Right now registerPersistentReceiver and registerReceiver build a ReceiverEntry and add it to shared collections, such as registeredReceivers, with no locking. The persistent path also sets state before adding the entry, and a comment says this is so unregisterPersistent never sees the entry half-registered. That ordering only holds if nothing else touches the state between those steps, which an unsynchronized method cannot promise. If two threads register at once, the adds can interleave and corrupt the list or drop an entry.

The smallest fix is to make both register methods synchronized on the registry instance. I prefer that to swapping in a concurrent collection, because the persistent path has to keep several steps together as one unit, not just make each add safe. This only works if the unregister methods and anything that iterates these lists lock on the same monitor, so I still need to check those. A test should register from many threads at once and confirm every entry is tracked exactly once.